The push service's Handler field is named `handler2`. That name says nothing about what the handler is for, and there is no handler 1 anywhere for it to be set against. Anyone reading the service or its alarm receiver has to trace the callback to learn that this handler drives the ping machinery: registering and unregistering the receivers, sending pings and re-arming the next one. The field should have a name that states this role, and the class comments that refer to it should match. Behaviour must not change.

Right now the service builds a Handler on its looper with `createCallback()` and stores it in `handler2`. That field is used in four places. After an accepted connect, the receive path sends message 1, which registers the ping and IP-check receivers. On disconnect it sends message 2 to unregister them. The pending-ping path posts message 3, delayed by `pingInterval * 1000`. PingReceiver sends message 4 when a PING intent arrives. So every message on this handler belongs to the keep-alive work, and `pingHandler` describes it accurately. The "2" only invites a search for a first handler that does not exist.

This is a pure rename, so the work is making sure nothing is missed. The field is package-visible and PingReceiver reaches it through `this.service.handler2`. The receiver has to change in the same step or the build breaks. The class Javadoc in both files names the field, so both comments change as well. I'm keeping the field's visibility, its type and the numeric message codes exactly as they are. I'm also not turning the codes into named constants or touching the callback. That would be a fair follow-up, but it is a separate change with its own risk. I still need to search the project for any other reference to `handler2`, including in reflection or in strings, before I treat the rename as complete.

No logic changes, so there is nothing new to test. A successful compile is the main check. Any existing tests that cover connect, disconnect and ping scheduling should pass unchanged, which shows that messages 1 to 4 still reach the same callback.